The search header on the SVG viewer list screen is coded against a list binding whose fields are called `first`, `second`, `third` and `fourth`. Nothing in the click listener says which view is the search field, which icon is clear and which is search, or where the title sits, so it is easy to toggle the wrong view. The binding now lives in a different package, and the other screens and the new list and viewer tests already use that one. The listener should use the same binding, reached through names that describe each view, so that opening and closing search keeps working.

`SearchBarClickListener` switches on an index. Case 1 opens search: it shows the edit text and one image view, hides a second image view and the title text view, then focuses the edit text and brings up the keyboard. The else case clears the edit text's text, hides it, swaps the two icons back, shows the title again, and calls `notifyDataSetChanged` on the adapter. Every access goes through `activity.binding.first` cast to `ListBinding`, and from there through `first` to `fourth`. Those positional names carry no meaning, which is why the title lines need a comment saying what the view is. The class is also imported from a `bindings` package that the rest of the code no longer uses. `ImageViewActivity` and the new Robolectric tests import `listbinding.ListBinding`.

I'm pointing the import at `listbinding.ListBinding` and reading the views through the descriptive names: `headerOrSearchField`, `clearIcon`, `searchIcon` and `titleText`. The mapping follows the order the code already uses. `first` is the edit text, `second` is the icon that appears with the field (clear), `third` is the icon that hides while searching (search), and `fourth` is the title. The outer `activity.binding.first` becomes `activity.binding.headerOrSearchField` as well, so the activity's binding uses that name for the nested list binding. That is an odd choice, since the same name is used for both the nested binding and the edit text inside it. I'll keep it to match the binding's API. I could have kept the positional names and only changed the import, but then the next reader has to work out the mapping again, and the new tests, which use `listbinding.ListBinding`, would be built against a binding with different names.

The behaviour has to stay exactly as it is. I'm keeping the casts to `AppCompatEditText`, `AppCompatImageView` and `AppCompatTextView` and the same visibility values, and `requestFocus` still comes before `showSoftInput`. In the close path the text is still cleared before the visibility change and the list refresh, so the adapter redraws the unfiltered list. Swapping the two icons by mistake would be easy to miss, because both are image views and the casts would still succeed. I'll also need to check that `SVGViewerListActivity` exposes its binding with the nested `headerOrSearchField` property, and that any other uses of the old package or positional names elsewhere are updated.

A test should launch `SVGViewerListActivity` and trigger the open case. It should check that the edit text and clear icon are visible, the search icon and title are gone, and the edit text has focus. Then it should trigger the close case and check that the text is empty, the field and clear icon are gone, the search icon and title are visible again, and the full list is shown.